The combined screenshot-and-record overlay misbehaves. Dragging either floating button left or upward is taken as a tap, so moving the overlay fires a screenshot or starts a recording. Every screenshot tap also builds a fresh screen reader instead of reusing the one it already has. On the screen-recorder side, the "Recording saved" notification should open the new file through a content link rather than a bare file path, which newer Android versions reject. These paths need fixing, and the capture-mode tests need to pin them down so they stay fixed.

In the combined mode, each button's touch listener records the raw press position. On ACTION_UP it computes xDiff and yDiff as signed differences and calls callOnClick when both are under 10. The check is one-sided. A drag to the right or down gives large positive values and is rejected, but a drag to the left or up gives negative values, which are always under 10, so it fires a click. Moving the overlay toward the top-left therefore takes a screenshot or toggles recording. The fix is to compare Math.abs of each difference in both listeners, so a tap means movement under 10 px in any direction.

The shot button's click listener has a second problem. When a projection already exists, the else branch still calls setupImageReader, so every tap builds a new ImageReader and VirtualDisplay. I want the first tap to create them and later taps to reuse them, so that branch should only run when imageReader is null. Once the reader can outlive a single shot, teardown must close it next to the VirtualDisplay release. While working on this service I also want its display metrics to come from getRealMetrics, not getMetrics. That way they match screenWidth and screenHeight from getRealSize, and shots are sized to the whole screen including the system bars.

For recordings, the test should check where the "Recording saved" notification leads. The recorder probably needs to build that link through FileProvider so the scheme is content. The notification only appears when the notification menu checkbox is checked, so the screen-recorder test has to check it before the second recording. Nearby, the stop path should release the MediaRecorder after reset. A failed prepare should throw an IllegalStateException instead of being swallowed, so the caller never builds a display for an unprepared recorder. The foreground notification should also carry its PendingIntent rather than null.

On the test side, the notified helper should return the matching Notification, or null, instead of a boolean. That lets a small helper read the contentIntent's saved intent and return its data scheme. The existing assertTrue and assertFalse checks become assertNotNull and assertNull. Both the screen-recorder test and the combined-mode test then assert that the scheme is "content".

For the drag bug I need a drag helper on Host. It presses at 100,100, moves by dx and dy, and lifts at the moved point. In the combined-mode test, I drag both buttons by -50,-50, exactly the direction that used to slip through. Then I assert the overlay is still visible, since a shot would hide it, and that recordingActive is false. Before the fix, either drag would have triggered its button, so this test catches the bug.

For reader reuse, after the first shot lands I wait until the overlay is visible again, because a shot hides it briefly. Then I keep the current imageReader, tap shot again, and assertSame that the field is unchanged. Finally I wait once more for the overlay to come back, so the second shot also restores it and the later recording steps start from a normal state.